Special computes a density-scaled list width and label width, but stores them in ItemAdapter static fields that no longer match what the message item views read for banner width and height. Banners and the list may size wrongly. Special's values need to reach the fields those views consume.

Right now Special scales listBaseWidth and labelWidth by density. It writes the first into ItemAdapter.listWidth and the second into ItemAdapter.stateUnavailable. It then uses ItemAdapter.listWidth as the width of the centred list's RelativeLayout params. The item views now take banner width from stateUnavailable and banner height from stateSelected, so Special's assignments are off by one slot. I'll put the list width into stateUnavailable and the label size into stateSelected, and read stateUnavailable for the list layout width. That keeps one source for the width rather than keeping listWidth alive as a duplicate. The comment should say these are banner sizes read by MessageItemView. It should also keep the point that they must be set before the adapter is created, because they are statics read at view construction.

The field names are unclear, since stateUnavailable reads like a state constant, so I'll keep the assignments clearly commented. SelectionLayout is being realigned the same way, moving to OHListActivity.listWidth and titleTextSize. Any remaining readers of ItemAdapter.listWidth still need a look. A test should check that after setup the list width equals density times listBaseWidth and that banner height equals density times labelWidth, both set before the adapter exists.